After saving a baby's gender, the baby-info setup screen announces the baby-count change through an unclearly named class, `g.a.a.c_2`, with cryptic method names. That makes the code hard to read and maintain. It should post the event through the standard EventBus API so subscribers still get notified.

Right now, once the baby record is written via `insertOrReplace`, `BabyInfoSetPresenter` calls `c_2.c().i(new BabyCountChangedEvent())`. From the call shape, `c()` probably returns a shared bus instance and `i(...)` probably posts the event, but nothing in the names says so. I want the same behavior spelled out with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I'm not wrapping the unclear class in a helper. Going straight to the library's default instance is simpler, and it should hit the same bus that existing subscribers listen on.

The step that matters is that the event is still posted after the insert and before navigating to "/main/mainTab", so the order of database write, notification and navigation stays as it is. Other files that use `c_2` probably need the same replacement. The build also needs a direct EventBus dependency. Subscribers registered on the old bus must resolve to `EventBus.getDefault()`, and that still needs checking. A test should confirm that a subscriber to `BabyCountChangedEvent` receives exactly one event after the gender is saved.